Null-parameter checks and equality comparisons in this option-selection handler, and in the matching code elsewhere, go through m4.k_2 helpers whose names f and a say nothing. The wanted outcome is plain Kotlin intrinsics with clear names, so readers can follow the checks.

Today invoke casts its argument to SettingsFragment.SettingsOption and null-checks it with m4.k_2.f("option", option). It then walks this.options with an iterator, comparing each entry's value to option.value with m4.k_2.a, and counts until it finds a match or ends with -1. The names f and a hide what these calls do, and the argument order of f, name first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So I plan to switch to Intrinsics.checkNotNullParameter(option, "option") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

Swapping the argument order is the step to get right. The areEqual comparison must stay null-tolerant, because a value may be null. Where a file imports k_2 directly, such as the FunctionObserver and ObserverWrapper classes, I drop that import. A test should pin down that a null option still throws with "option" as the parameter name. It should also check that the returned index for a matching value and for no match (-1) is unchanged, and that null values compare equal.